The audio players each receive track-info results through their own differently named callback interfaces, methods and error fields, and that makes the shared lookup flow hard to follow and maintain. Every player's track callback should follow one callback contract and keep rejected page URLs under one common field name.

Right now Audio267930LoadCallback implements StreamInfoTask.LoadCallback. Its onLoaded passes the result to the static Audio267930.handleLoadResult, and its onError stores params in owner.errorParams, but only for codes -3 and -1. The other players use their own variants: MetadataFetchTask.TrackCallback with onResult/onStatus, TrackInfoLoader.TrackCallback, and fields called trackStatusMessage, errorMessage and lastError. Audio267944 already builds a TrackInfoTask.Callback inline that calls showTrackInfo and records lastBadHtml on -1 or -3. That makes it the natural shared contract, instead of a new interface or another adapter layer.

I'll switch this class to TrackInfoTask.Callback. onTrackInfo will call owner.showTrackInfo(item, result) directly, and onError will keep the same switch, still writing only for -3 and -1 but into owner.lastBadHtml. Audio267930 still needs a look: it has to expose showTrackInfo and a lastBadHtml field in place of handleLoadResult and errorParams, and its callers have to accept the new type. A test should pin down that codes -3 and -1 set lastBadHtml, that any other code leaves it unchanged, and that a result reaches showTrackInfo with the right item.